The presenter's code for building dialogs calls builder methods with unclear one-letter names that the support library's AlertDialog.Builder does not provide. The number-entry dialog and the "add to blacklist" chooser opened from the fab must build and show properly.

Right now the number-entry dialog is built with `.b(dialogView).b()`. The fab branch of the presenter builds the chooser with `.a(title)`, then `.a(array, listener)`, then `.b()`. None of these match the public `AlertDialog.Builder` API, so this code cannot be built against the support library. Judging from the arguments, they are meant to be `setView` plus `create` for the first dialog, and `setTitle`, `setItems` and `create` for the second. `dialog_title_add_to_blacklist` is a title resource, so the one-int `a` is `setTitle` rather than `setMessage`.

I use `create()` rather than `show()` for two reasons. The custom-view dialog has to exist before `CancelListener` can be given it. The chooser is handed to the view's `showDialog`, which calls `show()` itself. The buttons stay in the layout, not on the builder, so an invalid number still leaves the dialog open. Other files may have similar calls and are probably worth a look. A check should confirm that tapping the fab shows the titled list from `array_choose_contact`, and that cancel dismisses the number dialog.